Screen tests have no way to check whether a screen leaves its local broadcast receivers registered after it is destroyed. The LocalBroadcastManager singleton outlives each test, so a missed unregister stays hidden and can pile up across tests. Test authors want a simple way, in the shared test base, to count the receivers currently registered for a given action.

The abstract test base already holds shared helpers, such as a polling wait that sleeps briefly until a condition holds and then asserts it, plus an @After cleanup. Nothing in it looks at LocalBroadcastManager. That class keeps a single instance per process and exposes no public query for registered receivers. I can read its private mActions map, keyed by action with a list of receiver records as the value, through reflection on the instance from ApplicationProvider's application context. The method returns the list size for the action, or 0 when the action is absent. Counting real registrations this way works without putting any test-only hooks into production code.

Since the instance carries over between tests, an absolute count means little. Callers should take a baseline before starting the screen and compare with it after destroying the screen, and the javadoc says so. The cast from the field value needs an unchecked conversion, and the field name is internal to the library, so a library upgrade could break this helper. It throws Exception, and tests simply propagate it. A test should verify that the count goes back to the baseline after destroy.